The climate view model offers two public ways to change the fan speed: selectFanSpeed, which only forwards to setFanSpeed, and setFanSpeed itself. The duplicate entry point adds confusion. Callers and tests should all use a single fan-speed setter, so the API stays small and consistent.

Right now ClimateViewModel.selectFanSpeed does nothing except call setFanSpeed with the same FanSpeed argument. That means two public names for one behaviour. The sibling methods selectMode, selectVerticalVane and selectWideVane appear to carry their own logic, but this wrapper adds nothing. I'm removing the wrapper rather than folding setFanSpeed into it, because setFanSpeed is where the real work happens. Keeping that name avoids touching anything else that may already call it. I should still check the rest of the project for other callers of selectFanSpeed.

With the wrapper gone, every reference has to move over. The UI renderer that binds viewModel::selectFanSpeed as a function reference needs to point to viewModel::setFanSpeed instead. The signature is the same, so the binding still type-checks. In ClimateViewModelTest, two tests call selectFanSpeed: everySavedChangeSurvivesANewViewModel and comfortToggleRulesRestoreWhatTheyReplaced. Both switch to setFanSpeed. Behaviour doesn't change, so those tests should still show that a HIGH fan speed survives a new view model and is restored after the sleep-mode toggle.